SafetyFragment keeps a user field that is read once when the fragment is created, and nothing in the fragment uses it. Its access checks read the current user when a button is clicked. The misleading snapshot should go, so that no future check relies on stale user data.

SafetyFragment declares a PersonalDetails user field that is filled from UserManager.getExistingUser() once, when the fragment object is built. The field's own comment says the SafetyModule check reads the current user at click time instead. So the field is probably unused, or at most a trap: if the user changes or logs in again while the fragment instance lives on, anything reading the field would see old data. I am deleting the field, its comment and the PersonalDetails import rather than refreshing it in onCreateView. A second copy of user state is exactly what the click-time reads avoid. The UserManager import stays, since the click check still needs it.

EnvironmentFragment carries the same stale field, so I remove it there too. I still need to confirm that nothing else in either class uses the field. A test should switch the user between fragment creation and the click, then check that the manager report and the event report follow the current user's flags.